Each time the app makes an API request, such as registering the device on resume, it starts a brand-new Volley request queue. Every queue spins up its own network dispatcher threads, and these are never stopped. So thread count grows with every pause/resume cycle. All requests should go through one shared queue for the life of the process.

Right now ToolbarActivity calls Volley.newRequestQueue(this).add(request) in two places. Each call builds and starts a fresh RequestQueue with its own dispatcher threads tied to the activity context, and nothing ever calls stop on it. Every resume that triggers registration therefore leaves more NetworkDispatcher threads behind. QuizApplication already holds process-wide state, including the single Billing instance. I'll give it a lazily created RequestQueue and a getRequestQueue() accessor, built with the application as context so no activity is retained. A per-activity queue that gets stopped in onDestroy would also work, but it still creates threads for each activity, and its requests die when the activity goes away. Lazy creation means the threads start only when a request is actually made. Creation happens on the main thread, so the simple null check is enough.

Both ToolbarActivity call sites need to cast getApplication() to QuizApplication and use the shared queue. The Volley import then goes away there. The test should bring MainActivity through setup, clear the stored device id and token, and cycle pause/resume a few times, waiting for the token each time. It then checks that the count of live NetworkDispatcher threads is unchanged.